The class that holds a sticker or frame item (its uid, name and image paths) has an unclear name. That makes sticker and frame code hard to read and search. It should get a name that says what it is, with behaviour unchanged.

The item class under com.app.newziyou.aebn, Fituaebmocy, is the type used for decals and frames nearly everywhere. Acedmetiresumocl keeps its decal list as that type, and DesignJsonParser.parseDecals and LocalLoadTask deserialise into it. ItemView and TouchItemView take it in updateFlame. CoverViews and DiyGuideFragment pass it through bindCover, refreshCover, onStickerPicked and onFramePicked. The name tells a reader nothing. A plain rename of the class, moved with its file, keeps @Keep and Serializable, and every import and signature follows it. Adding a wrapper or subclass would leave two names for one thing.

Gson maps by field names, and those stay the same, so the JSON assets should still parse. I still need to check whether any instance is stored through Java serialization, because the class name is part of that form. In the tests, FinishPageTest, SavedWorkTest and DiyFixture only change the type they construct, and DiyFixture also the type decorate returns. The sticker with no bitmap should still be left out, so the existing assertions should pass unchanged.